Many public methods on ZhiyueDataFacade, and the ApiService methods they forward to, have short opaque names such as V7, W6, u0, Y1, Z3, sb, t, v2, y1 and z. Reading a caller like ZhiyueModel or UserManager gives no hint which request is being made, so every change starts with tracing the call through. Give the ticket, red-packet, WeChat, Welvivo, talent, subject, trace-id, user-id, CSS-path and app-version methods names that say what they do. Behaviour must stay exactly the same: same endpoints, same parameters, same parsing.

Today the facade is a thin layer. Most of these methods call one ApiService method and then hand the string to a parser from api.h3(), or they return a typed result straight from ApiService. V7 calls D7 and parses with e1, and W6 calls I6 and parses with d1. U4 returns J4 directly. A few methods only read a field or a provider: W4 returns the traceId set in the constructor, y1 returns userId, v2 asks cssProvider for its path, and z asks versionProvider.b for REMOTE_FIRST. None of these names say what they fetch. The only way to tell is to open ApiService and look at which ApiEndpoints URL each one uses, for example ticketQuerySellUrl, mpWhiteUserUrl, redPacketAddUrl or wechatAccessTokenUrl.

The fix is a rename along each call chain. Each facade method and the ApiService method behind it get the same descriptive name, for example queryTicketSell, getMyTickets, removeTicketClerk, getCorporateTickets, getTicket, addRedPacket, getRedPacket, getWhiteMpUser, getWxAccessToken, getWxUserInfo and getLocalServiceInfo. Using the same name on both layers means a search finds the whole chain at once. Where the facade method does not reach ApiService, only the facade method is renamed: getTraceId, getUserId, getCssPath and loadUserMe. The one exception is AppVersionProvider.b, which becomes getAppVersion so that it matches the facade's new getAppVersion.

I considered adding descriptive wrappers that delegate to the old names, possibly deprecated. The code suggests that route because it leaves every existing caller alone. I prefer the plain rename. The callers I know of are ZhiyueModel and UserManager, plus other files that still need a look. Keeping the old names would double the surface and leave the opaque names in use. The parser calls such as h3().e1, d1, w2 and P0 keep their names for now. Renaming those is a separate piece of work.

Some details must come through unchanged. loadUserActivitiesNew, formerly x4, still turns the long and the int into decimal strings before passing them on, and its doc comment still applies. getAppVersion, formerly z, still always asks for REMOTE_FIRST. The constructor comment that refers to W4() has to be updated to say getTraceId(), so that it keeps saying the trace id is fixed for the life of the facade. Some names also appear on other classes: ZhiyueModel already has getTicket, and UserManager already has getWxAccessToken and getWxUserInfo. Those are separate classes, so there is no clash. Inside the facade and inside ApiService I still need to check that no new name collides with an existing overload that takes the same parameters.

Beyond the facade, every call site has to change as well. In ZhiyueModel these include getXdigest, getCssFileName, appVerion, corporateTicketsList, getAppVersionNum, getClickMsg, getServiceInfo and the user-loading paths that call loadUserMe with LOCAL or REMOTE. In UserManager, the two WeChat calls change. Other callers of ApiService and of the facade probably exist too, and the compiler will find them. I still need to check whether anything looks these methods up by name through reflection or keep rules, because a rename would break that without any compile error.

Since behaviour should not change, most of the checking is done by compiling. A test should still pin down the behaviour that is easy to break. getTraceId should return the same value on repeated calls. getAppVersion should pass REMOTE_FIRST to the provider. loadUserActivitiesNew should forward its long and int as decimal strings. Each renamed ticket method should still reach the same ApiService method, using a stubbed ApiService.